The trade history screen no longer builds. Its filter button still points at the old history filter dialog and its listener, which now go by different names with a different factory method. The code that attaches not-yet-added pager fragments also calls the fragment manager through an unclear method name instead of the standard way to start a transaction. The screen should compile again and behave as before: the filter opens from the bottom and reports the chosen items, and missing fragments get attached.

Today the filter click handler in TradeHistoryAct ignores clicks within 1000 ms of the last one and logs "click_select_trade_history". It then builds a HistoryFilterDialog through Companion.newInstance(true, true, Gravity.BOTTOM) and sets an OnHistoryFilterListener whose onOrdersLoaded gets the full ConfigItem list, not just the changed items. The dialog and its listener interface have been renamed to TradeHisFilterDialog and OnOrdersLoadedListener, and the factory is now Companion.create. So the imports and this call site no longer resolve. I am keeping the same three arguments and the same callback method, so the debounce, the bottom gravity and the full-list handling stay as they are. Only the names change.

The second break is in the loop over fragments. For each non-null fragment that is not yet added, it calls getSupportFragmentManager().u(). Other screens are moving to beginTransaction() in the same spot, for example ProductIndexAllSearchAct, so I'll do the same here. The chained .p(fragment) and .q() calls have unclear names. I am leaving them alone for now and will check that they still resolve on the transaction type. I am not touching anything beyond what the compile needs, so this stays a mechanical rename.

I also need to look for any other files that still import the old dialog or listener names. A test should check three things: tapping filter opens the dialog anchored at the bottom, onOrdersLoaded delivers the whole list, and a fragment that is not yet added gets added exactly once through the transaction.